The sort preference keys ("pref_sort_artist_song", "pref_sort_song_new", "pref_sort_album_new", "pref_sort_artist_album") are typed as raw string literals across many screens. The artist song list alone repeats "pref_sort_artist_song" five times: multichoice, header extra, read, alphabet check and save. A typo in any one copy quietly splits a screen's saved sort from what it reads back, and renaming a key means hunting down every copy. Each key should be defined once, in a single place tied to the sorting code, so every reader and writer of a given sort preference is certain to use the same name.

In the artist song list, the key "pref_sort_artist_song" is used in five places. It is passed to DisplayItemUtils.startMultichoice on long click and put into the header's uiType extra as "sort_name". It is read in beforeUpdateData to sort the children, read again in isAlphabetVisible to decide whether the index shows, and written in the sort-change handler through Sorter.saveSortInfo. These must agree. isAlphabetVisible reads the filter from the preference, not from the handler's arguments, so a mismatch between the save key and the read key would leave the alphabet wrong with no error. The same repetition exists for the song, album and artist-album keys in LocalSongDynamicList, LocalAlbumDynamicGrid, LocalAlbumDynamicList, LocalArtistAlbumDynamicGrid, AlbumLoader, SongCheckableDynamicList and LocalSongListHeader.

I will put the key strings on Sorter as public constants: PREF_SORT_SONG, PREF_SORT_ALBUM, PREF_SORT_ARTIST_SONG and PREF_SORT_ARTIST_ALBUM. Sorter is already the class every call site uses to read and save these values, so it is the natural owner, and it needs no new class. Keeping the existing calls and only swapping the literal for the constant keeps the change mechanical. The constants must hold exactly the existing strings, including the "_new" suffix on the song and album keys. Otherwise sort choices already saved on devices would be lost. The "sort_name" extra key stays a literal, since it is not a preference name. The checks on filter == 1 and Sorter.isSortDesc are also left alone. In SongCheckableDynamicList, the comparison against the song key has to use the same constant so headers keep skipping the sort bar for that list.

A test should check that each constant equals its old literal value. It should also check that saving a sort through the artist song handler and then reading it through Sorter.readSortFilter with the constant returns the same filter. Finally, it should confirm that the alphabet stays visible only for filter 1 in ascending order.